In Mercadoria, getPrecoConsumidorFinal declares a local variable with the same name as the field acrescimoConsumidorFinal. Readers easily think the field is used when the markup really comes from aliquotaIcms.acrescPreco. Remove the shadowing so the source is obvious, with results unchanged.

Today getPrecoConsumidorFinal checks whether aliquotaIcms is non-null. If it is, the method copies aliquotaIcms.acrescPreco into a local double named acrescimoConsumidorFinal and returns preco plus that percentage of preco. Otherwise it returns preco. The local hides the field of the same name, and the Javadoc has to explain this, which shows how misleading it is. The field is never read here.

I could rename the local, but it only holds one value. Reading aliquotaIcms.acrescPreco straight in the expression is clearer and leaves nothing to shadow. The arithmetic stays the same: divide by 100, multiply by preco, add preco. Whether acrescPreco is a double or an integer type still needs a look, since integer division by 100 would truncate. The old local was a double and widened the value, while the inline form would not. The null branch does not change. I also update the Javadoc so it says the field is not used, rather than describing a local that hides it. A test should pin preco 100 with acrescPreco 8 returning 108, and a null aliquotaIcms returning preco unchanged.